The boot-selection screen is hard to read because its field and variable names don't match what they hold. The GameManager instance is called `popupHelper` and the SoundManager is `clickHelper`. The message callback calls its activity reference `this$0`, the parsed server reply is `jsxn`, and the play intent is misspelled `nextActivty`. There is also a leftover statement in the boot-list loop that does nothing. Anyone tracing the join flow or the server replies has to keep translating names in their head. Please make the names say what they are, without changing what the screen does.

The activity keeps two singletons. `GameManager.getInstance(this)` ends up in a field called `popupHelper`, but that object does far more than popups. `joinWithBoot` stores rankPoints, lossCount, maxBet and rankName on it, encrypts the cmdPwba payload with it, and shows status text through it. `SoundManager.getInstance(this)` lands in `clickHelper`, which today is only used for `playClickSound`. The names describe one use each and hide what the objects are, so I'll rename them to `gameManager` and `soundManager` to match their types.

The static `MessageCallback` holds its owning activity in a field and constructor parameter named `this$0`. It's unclear why it is named that way. It reads badly, and every access to the activity goes through `this.this$0`, so reaching the game manager becomes `this.this$0.popupHelper...`, which is the worst part of the handler. I'll call it `activity`. Inside `handleMessage`, `jsxn` becomes `reply`, since it is the parsed server message. `boots` becomes `key`, because it is a key into `retArr` and not a boot value. `nextActivty` becomes `playIntent`.

In the cmdGptl branch the loop calls `keyList.get(i)` once and throws the result away, then calls it again to assign `boots`. That first call has no effect. The index is always below `keyList.size()` and `ArrayList.get` doesn't mutate anything, so I'll drop it and keep a single assignment. This is the only statement I'm removing rather than renaming, and it is where I need to be sure behaviour really stays the same.

Everything else has to come through unchanged. The cmdGptl branch keeps the raw reply in `bootJsonText` and flattens every array under `data.retArr` into `bootList`, parsing each entry with the `"0"` prefix. It sorts the list and sets a new `BootListAdapter` only when the list is non-empty. In the cmdGti branch a true `flag` copies `maxBet` and `rankName` into the quick-mode fields when rankPoints is 0 and into the round-mode fields when it is 1. It then starts `PlayActivity` with the full reply and finishes. A false `flag` shows the server's `msg` through `showAlert` with `alertListener`. `finish` still dismisses the alert and hides the status.

The fields are package-private, so the renames reach past the places I edit. I need to search the rest of this file, including `BootListAdapter`, `layoutPopup` and anything below the handler, for leftover uses of `popupHelper` or `clickHelper`. Other classes in the same package could also touch these fields and still need a look. The compiler will catch any miss, but I'd rather find them up front. The GameManager field names, such as `pushToken` and `deviceToken` receiving a category id, are misleading too. They belong to another class, though, and renaming them is a separate task.

Since nothing should change at runtime, a test should pin the current behaviour before and after. Feed the callback a cmdGptl reply with several keys and unsorted values, and check that `bootList` comes out flattened and ascending. An empty `retArr` should leave the adapter unset. A cmdGti reply with flag true, under rankPoints 0 and under rankPoints 1, should populate the matching mode fields and pass the reply text as the "data" extra. Flag false should raise the alert with the server message. One more check on `joinWithBoot` should confirm the emitted payload still carries `_ip`, `bv`, `catid` and `mode` from the stored values.